Robolectric tests that render Compose content are flaky depending on run order. After a test that ends with Compose work still pending (the cart test, for example), later tests in the same JVM see Compose content that never recomposes. One LoyaltyJobsTest case, the affiliate landing flow, is currently ignored because its NavHost draws nothing after other tests run, though it passes alone. ProductJobsTest works around this on its own, but other suites do not. Every test using the shared start host should begin with a working Compose main dispatcher, so the ignored test can run again.

AndroidUiDispatcher.Main is created once per test JVM. Robolectric's reset after each test drops the looper message and the Choreographer frame callback that the dispatcher posted. Its internal flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true, so it thinks a dispatch is already pending and never posts again. Its queues toRunTrampolined and toRunOnFrame still hold the old test's tasks. From then on nothing dispatched to Compose's main context runs, and no content recomposes. ProductJobsTest already has a @Before that clears both queues and both flags by reflection, holding the dispatcher's lock. That is why it copes, and why LoyaltyJobsTest, which lacks that setup, hangs on the affiliate NavHost.

I'm moving that reset into the StartHost rule's before(), as its first step, ahead of content providers, Koin and the activity launch. Any suite that uses the rule then gets it without copying it. Putting it in the rule rather than in a shared base class fits how the tests already work, since they all take StartHost as a @Rule. ProductJobsTest's own @Before and the imports it used go away, and the @Ignore and its import come off the affiliate test. The reflection is tied to private field names in Compose's dispatcher, so a Compose upgrade could break it; getDeclaredField would then throw, so the failure would show rather than pass silently. Dropping the stale tasks is intended, since their messages were already discarded by Robolectric.

The check is to run the affiliate landing test after CartJobsTest and other Compose tests in one JVM, and confirm its NavHost renders within the host.until wait. ProductJobsTest should keep passing with only the rule doing the reset.